The generated view-binding classes in app.ui.binding don't agree on which callback contracts they implement. Some use BackListener and RefreshListener from a bare `listeners` package, others use similarly named interfaces under app.ui.listeners, and the swipe-refresh and list adapter helpers are reached through AppExtensions in some places and a different adapters class in others. The home refresh screen should use the same shared listener contracts and the same binding-adapter entry points as the other screens. Back and pull-to-refresh must keep behaving exactly as they do now.

HomeRefreshBinding currently implements BackListener and RefreshListener, both imported from the `listeners` package. It overrides onBack(int) and onRefresh(int), and the ClickCallback fields onBackCallback and onRefreshCallback dispatch to those methods. On the 0x8 pass it wires mLeftImage through AppExtensions.bindClickListener and mRefreshLayout through AppExtensions.bindRefreshListener. On the 0xe pass it drives the refreshing state with AppExtensions.bindRefreshing, pushes items through AppExtensions.submitListToAdapter, and sets the title and subtitle text.

The sibling bindings are moving to one pair of general contracts in app.ui.listeners and to a single adapters.BindingAdapters class. If this class stays on the old pair, it keeps those old interfaces alive and probably breaks once they are deleted. I am not adding a third set of screen-specific interfaces; I am following the same shape the other bindings take. HomeRefreshBinding will implement OptionListener and ValueListener. The body of onRefresh becomes onValueChanged, and the body of onBack becomes onOptionSelected. The bodies stay as they are, so only the names change and behaviour should not.

For the adapters, I move bindRefreshListener, bindRefreshing and submitListToAdapter to BindingAdapters. bindClickListener stays on AppExtensions, so that import remains. Whether it should move too still needs a look, depending on whether BindingAdapters offers an equivalent. The dirty-flag checks (0x8 and 0xe) and the text setters do not change. The main edge case is dispatch: ClickCallback has to call the right renamed method for each source id. Otherwise refresh would run the back path, or the reverse. I need to confirm how ClickCallback routes to OptionListener versus ValueListener before I trust the mapping.

Other bindings in the package, such as TicketDetailBinding, DetailsBinding3 and MainScreenBinding, change in the same way. Any remaining implementers or callers of onBack and onRefresh still need a search. A test should check three things. Triggering the refresh callback reaches the view model's refresh path through onValueChanged. Triggering the back callback logs "back()" through onOptionSelected. The first executeBindings pass, with all bits set, wires the refresh layout and applies the refreshing flag and list items through the new adapter entry points.